Chart data labels come out wrong in a few cases. The series-name label shows the wrong text instead of the series name. When there are fewer category labels than series, category text is lost. A missing data value breaks the percentage label. Labels should render correctly in all three cases.

In the label-building code of ChartRenderer there are three faults. First, when labelInfo.j() is set and series.getName() is non-null, the code appends series.a() instead of the name it just checked, so the label shows the wrong text. Second, categoryIndex is computed as categoryLabels.length / serieses. When there are fewer labels than series, integer division gives 0, and the per-series offset collapses. Third, the percentage branch under labelInfo.h() computes 100 * vals.get(nb) / sum without a null check, so a missing value probably throws on unboxing.

The fixes are small. I append getName() directly. I clamp categoryIndex with Math.max(1, …), which keeps the existing even split and its overrun handling for past-the-end indices. I also guard the percentage branch on vals.get(nb) != null, so a missing value simply gets no percentage and the other label parts still render. Tests should cover the series-name text, a case with fewer labels than series, and a null value with percentage labels turned on.